The message classes in app.wire (RecordMessage, Resolution, NoteMessage, TextMessage and the rest) are built on our own base message class, our own coded input/output and skip helpers, and a lock borrowed from app.recovery. They should run on the standard protobuf nano runtime (MessageNano and its coded buffers) instead, so that they work with the usual nano serialization calls and we stop maintaining a parallel runtime. The bytes each message writes and reads, including which fields are left out at their defaults, must not change.

Today RecordMessage extends AbstractMessage. Its mergeFrom takes a CodedInput and hands unknown tags to WireHelper.skipField. Its writeTo takes a CodedOutput, and getSerializedSize adds up CodedOutput.computeXxxSize calls. The constructor sets memoizedSize to -1. emptyArray does its double-checked lazy init under MessageUtil.lock. The class uses a `code` field with a default of 350, but it does not declare it, so it probably lives on AbstractMessage. Resolution, NoteMessage and TextMessage follow the same pattern, with code defaults of 399, 22 and 21.

What I want is for every class to extend MessageNano and use CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano.LAZY_INIT_LOCK. Most of this is renaming. getSerializedSize becomes the computeSerializedSize override, memoizedSize becomes cachedSize, and the read and write signatures take the nano buffer types and declare IOException, since the nano methods throw it. I could keep AbstractMessage as a thin adapter over MessageNano, but that keeps the in-house layer I am trying to drop. The generated-style code already lines up with nano's method shapes, so switching directly is the smaller change.

The one real difference is `code`. MessageNano has no such field, so each class has to declare `public int code` itself. Each constructor keeps assigning its own default, so the omit-if-default checks in writeTo and computeSerializedSize still compare against the same values: 350, 399, 22 and 21. The tag switch in mergeFrom does not change, so field numbers and wire types stay the same. RecordMessage still writes fields 1 through 12 in ascending order and leaves out empty strings and zero longs.

Edge cases to check: a false result from WireFormatNano.parseUnknownField ends mergeFrom and returns what was read so far, just as a false from skipField did. I need to confirm that the two helpers return false in the same situations, probably on an end-group tag. The super.writeTo and super.computeSerializedSize calls now go to MessageNano, which probably writes nothing and returns 0. That matches what these messages need, as long as AbstractMessage was not adding anything of its own there. Switching the lock object in emptyArray is harmless because each lazy init holds it only long enough to allocate one empty array. The volatile field plus the second null check under the lock is unchanged.

Other places have to follow. The sibling message classes get the same treatment. Any caller that used AbstractMessage, getSerializedSize as an override point, or the CodedOutput and CodedInput types needs updating to the nano API, or the static MessageNano helpers for converting to and from bytes. Callers now have to handle or propagate IOException from writeTo and mergeFrom. The build needs the protobuf nano dependency. Once nothing references AbstractMessage, WireHelper and MessageUtil.lock, they can probably be removed, but I still need to look at what else in app.recovery uses that lock.

Tests should pin down byte compatibility. For each message, serialize a default instance and check that it produces no field bytes. Set every field to a non-default value and check the round trip through nano parsing. Assert that computeSerializedSize equals the length of what writeTo produces, since the two must mirror each other field by field. Feed input containing an unknown tag and check that the known fields are still read. Finally, check that emptyArray returns the same instance on every call.